The album field that tells a plain album (0) from a folder (1) and from the two AI album kinds (2 and 3) is called `status2`. The name says nothing about what the field means, and it already goes to the server as `vaultType` during sync. The field should be called by what it means everywhere it is read or set, with no change in behaviour.

Every reader of the album kind goes through `status2`. That covers the folder list adapter, which shows document counts for 1 and masks the album for 0 when the items are not all media. It also covers the folder select dialog's sort, the visibility and AI filters in `AlbumDao`, the backup folder screens, `isActive`, and `VaultSync`, which already maps it to the "vaultType" key. Renaming the field in `MediaModel.Album` to `vaultType` lines the code up with the sync name and makes conditions like `vaultType == 1` readable. I am choosing a straight rename over adding named constants for the values, to keep this purely mechanical. The comments that mention `status2` should be reworded too.

The risk is anything that binds to the field name by reflection or serialization. Album is `Serializable`, and its database or JSON mapping may key on the Java field name, so I still need to check how albums are stored and loaded. Otherwise persisted values could quietly fall back to the default 0. All comparisons and defaults stay as they are: new folders still get 1 in this adapter and 0 in the album select adapter. A test should confirm that an album saved with each value 0 to 3 reloads with the same value and still filters the same way.